When a journey page rebuilds its widgets, the child fragments the old widgets hosted, such as a map picker's, stay attached to the page. The page should come back cleanly with only the new widgets' fragments, so that the incident-location map opens on the incident's place and its answer can be set.

Today `rebuild()` in `_NodeFragment` calls `clear()`, makes a fresh `mWidgets` list and builds new widgets into the parent view. Widgets like the map picker host their own fragments in the page's child fragment manager. Those fragments outlive their widgets: nothing removes them, so they linger next to the new ones. That probably confuses the new picker, for example a stale fragment picking up the `button_set_location` view or winning a tag lookup. I'm not sure whether `clear()` could take this on. It may also run in other cases, so I'd rather put the cleanup in `rebuild()` itself, right after `clear()`.

In that spot I walk `getChildFragmentManager().getFragments()`, guarding against a null list and null entries, and remove each fragment in one transaction. I commit it with `commitNowAllowingStateLoss` so the removal finishes before the new widgets add their own fragments. A deferred commit would race with them, and a rebuild after state is saved should not crash. The test should open the report journey with the incident latitude and longitude stored in preferences, click set-location and expect "41.25,-95.75" as the `incident_location` answer.